When copying the bundled database assets from the "aaa" asset folder fails partway, for example because of an I/O error while reading or writing, the asset copy routine swallows the exception and leaves streams open and a truncated file sitting in the database directory. copyAssets then still reports success, because nothing tells it the copy went wrong. Later code sees a file that exists but is corrupt. A failed copy should leave no partial file behind and close its resources, and copyAssets should return false when a file did not end up in place.

Right now copyAsset opens a FileOutputStream on destPath and an asset InputStream, loops over 1024-byte reads, and closes both only on the success path. If read or write throws an IOException, the catch just calls getLocalizedMessage and returns. Both streams leak, and whatever bytes were written stay on disk as a partial file. copyAsset is void and reports nothing. Meanwhile copyAssets only sets copied to false when copyAsset throws, and with every IOException swallowed inside it, that almost never happens. So a broken copy looks like a successful one.

I'd rather not change copyAsset's signature to return a boolean or rethrow, because other callers probably rely on its void, non-throwing contract, and I'd need to check them first. So I'll hoist the two streams out of the try and track a done flag that is set only after the final close. A finally block then closes both quietly through a small Closeable helper. If the copy didn't finish and the output stream was actually opened, it deletes destPath. The localOut != null check matters: if FileOutputStream itself failed, I must not delete a file this call never created. Closing streams that are already closed after success is harmless.

In copyAssets, right after the copyAsset call, I check whether the destination file now exists and set copied to false if it doesn't. The doc comment gets updated to say failures also count. A test should simulate an IOException mid-copy or a missing asset name and check three things: no file remains at dest, copyAssets returns false, and a normal copy still leaves the file in place.